CampaignActivity is harder to read than it needs to be. Every use of pullRefreshView.getRefreshableView() is wrapped in a cast to RecyclerView or ViewGroup, even though the refreshable view is already a RecyclerView. Some temporaries exist only to be assigned on the next line, and a local in the loaded-items merge has a meaningless name. I want this cleaned up so the list setup, banner header and merge logic read directly. Behaviour must not change: same layout managers, adapters, header inflation, banner sizing, merge results and scroll-to-top.

The activity sets up its list in a style-dependent block. Style 1 adds a SpaceItemDecoration(0) and a vertical LinearLayoutManager and creates a CampaignListAdapter. Style 2 uses a two-column GridLayoutManager and a CampaignGridAdapter. Each branch builds the adapter into a typed local, sets the layout manager on the refreshable view, and then copies the local into the adapter field. That field is then wrapped in FilterAdapter as headerAdapter. Every call on the refreshable view goes through an explicit cast to RecyclerView. That covers the item decoration, both setLayoutManager calls and scrollToTop. When the banner header is inflated, the same view is cast to ViewGroup to serve as the inflation parent.

I'm not fixing a bug here. The casts are noise, because the refreshable view is already typed as a RecyclerView. Since I'm touching only this file, the cleanup depends on getRefreshableView() already being declared to return RecyclerView, probably through the generic parameter of the pull-to-refresh wrapper. I'll confirm that declaration before dropping the casts. Once they go, the ViewGroup import is no longer used anywhere in the file, so it goes too.

For the adapters, I'll assign the new CampaignListAdapter or CampaignGridAdapter straight to the adapter field. I could keep the typed locals in case a subclass-specific call gets added later, but nothing uses them now, so they only add lines. I'll move the assignment ahead of setLayoutManager. That is safe because nothing in either branch attaches the adapter to the RecyclerView. The field is read only afterwards, when FilterAdapter is constructed. The existing comment about initBanner needing headerAdapter first must keep holding. That ordering lives outside the branches, and I'm not moving it.

In the banner code, the LinearLayout.LayoutParams local is used exactly once, so I'll pass new LinearLayout.LayoutParams(width, height) inline. The inflate call keeps attachToRoot false, so the header is still only added through headerAdapter.addHeaderView. Passing the RecyclerView directly as the parent still supplies a ViewGroup for resolving layout params, since RecyclerView is one.

In the merge loop, the local holding the result of loadedItems.get(goodsId) is called javaBean. That says nothing about what it holds, so I'll rename it to loadedItem. The null check and the put into loadedItems stay as they are. I'm leaving the whole loop otherwise alone, including the branch taken when an entry already exists.

Unhandled edge cases stay as they are. If style is neither 1 nor 2, adapter is not set by these branches, and FilterAdapter still receives whatever the field held before. That path needs no new behaviour here, only the same behaviour. The main risk is compile-time: if the refreshable view's declared type were broader than RecyclerView, the build would fail. The class compiling is the real check. For runtime, the thing worth pinning down is that both styles still get their decoration or layout manager and the correct adapter type inside headerAdapter. The banner header should still appear at full screen width and banner height. scrollToTop should still return to position 0, and merging a page containing an already-loaded goods ID should produce the same list as before.